The extra-path relation listener builds its block sheets, block items, highlight and "other" view models, and the final ExtraPathViewModel with named arguments. The view model constructors' parameter names have been aligned across the app, so these calls no longer match and the module does not build. The listener should pass the same values under the current parameter names. What it produces must stay exactly the same: the same tags, texts, media file names, galleries, gmap codes, blocks and ids. This keeps the extra-path screen compiling and working like the other screens.

Today the listener walks the path's relations and sheets and gathers blocks into a list. For a gallery block it creates a BlockSheet with tag and galleryImagesList. For an item block it passes title, subtitle, description, image, galleryImagesList and gmapCode. For "highlight-sheet" and "other-sheet" it builds a view model from the sheet's texts, image set to the media file name (or "" when there is none), and blockItemList. Each time a poi sheet matches, it rebuilds ExtraPathViewModel from id, highlights and other, so the last match wins. The view model classes probably now take gallery, media, items, idPath, highlightsViewModel and otherViewModel instead. Other listeners are being moved to the new names too, for example the marker, map, poi-activity and intro view models, though the marker call also gains a poiStatus argument.

I only change the argument names and pass the same values. Every call uses named arguments, so argument order does not matter. I am not touching the surrounding logic. The `?: ""` fallback for a missing media file stays. The comment about a gallery block landing after later items stays. The rebuild-on-every-match behaviour stays. I won't add adapter constructors or defaults that accept the old names, because that would leave two spellings for the same field.

The remaining callers of these view models still need a look, so none of them keeps an old name. A test should build an extra path with a highlight sheet, an other sheet and a gallery block. It should check that the fields of the resulting ExtraPathViewModel carry the path id, the media file name or "", the items, and the gallery images.